In the word-matching card game, restarting right after a round is matched can leave the just-matched word counted as answered again. When the restart names that same word and the player taps the trumpet to replay it, the game may treat the replay as a correct match and advance. Replaying the prompt should never count as an answer, including right after a restart, so that progress reflects only actual picture taps.

In MatchTrainActivity the method that resets a round clears isGoneAnim, re-enables adapter clicks and restores the scale of rl_content. It leaves currentVocVoice alone. That field probably holds the voice of the word last matched. After a restart, the first prompt can be the same word. If the trumpet replay of that word is then compared with the stale currentVocVoice, it probably looks like a correct match. So I clear currentVocVoice to an empty string in that reset, right where the round is declared over. This seems better than special-casing the trumpet path or the restart handler, because any route into a new round then drops the old voice. I still need to check that nothing else reads currentVocVoice after this reset and expects it to persist.

The existing MatchCardTest taps im_audio_play twice in round 2 and checks the progress stays at "2". That never exercises the restart case. I change the loop so that when round 2 begins, the test taps im_game_restart once, tracks this with an again flag and resets round to 1. Now the two trumpet taps happen on the restarted first round, and progress must still read "1". The remaining rounds through 10 keep the normal path, and the class doc's sentence gets a clause about restarts.